Several core parcel use cases, LoadLastStatesOfParcelsUseCase among them, are internal and take a MutableSet<Long>. Code outside the core module cannot use them, and callers holding read-only sets must copy them first. These use cases should be usable from other modules and should accept any Set<Long>.

Today LoadLastStatesOfParcelsUseCase is an internal @Singleton. Its execute takes parcelIds as MutableSet<Long>, but it only iterates with forEach, asks networkFacade.lastState for each id, and passes results to saveParcels. It never mutates the set, so the mutable type only pushes callers to build a mutable copy. Elsewhere the ids being passed around are probably read-only sets, for example the server-parcels structure now has a field named parcelIdsToLoadLastState. I'll drop internal and widen the parameter to Set<Long>. Widening is source-compatible for existing callers.

Making this class public means its constructor dependency SaveUpdatedParcelsUseCase must be public too, along with its Params. That in turn reaches TryToApplyAutoArchivingUseCase. LoadParcelHashesUseCase and its Result get the same treatment. A test should pin down that a read-only set is accepted and that every id in it is requested from networkFacade.lastState.